The lobby UI tests carry a lot of repeated ceremony. Every step that must run on the render thread is wrapped in an onGL lambda that ends with "return null". The mail and event dialog flow (open the dialog, wait for the list, click the first entry, wait for the detail) is copied between the table list tests and the home tests. The stage-tap code in the table list test hand-builds screen coordinates. This makes the tests hard to read and easy to get subtly different. Shrink the table list tests to their intent and keep the same behaviour they check now.

Right now TableListTest calls onGL with a Callable for every render-thread action, so each block ends in "return null" even though nothing uses the value. That is the case for friendListShowsFriendsThenRequests, createdTableOpensTheGame and the fast-play test. The event/mail test clears EventDetailResponse.eventMap and MailDetailResponse.mailMap by hand. It then clicks btn_event, waits for EventDialog to show "Nhập mã quà tặng", clicks the first entry of the dialog's eventObjects field, and waits for "được tặng 10.000 Xu". Then it does the same for mail with MailDialog. HomeTest has near-identical copies of both flows against avatarHolder.

LobbyTestBase is getting three helpers, and this file should lean on them. The first is gl, which takes a void Step that may throw and wraps it in onGL for me. The second is tap, which touches an actor through its own stage. The third is readFirst, which clears both detail maps, clicks the named button on the owner, waits for the dialog's row text, clicks the first eventObjects entry, and waits for the detail text. With those, each onGL block becomes gl. Single statements become one-liners. The event/mail test becomes two readFirst calls, with the dialog passed as a supplier so INSTANCE is read when it is called, not before it exists.

One ordering detail: today the test clicks the first event entry and btn_mail in the same render-thread step. It then waits for the event detail and the mail dialog together. readFirst finishes the event flow fully before opening mail. That is stricter and clearer, and it clears the detail maps again before the mail half. That should be harmless because the maps are a cache of fetched details. It probably even makes the mail detail fetch more deterministic. I keep the field lookup by the name "eventObjects" for both dialogs, as the present test already does.

The tap change needs care. The current code taps the row at local point (20, 5) and goes through screen().stage explicitly. tap uses the actor's own stage and its centre point. The row is the great-grandparent of the "#1" label. Its middle should still fall inside the row and reach the same click listener, but the middle could land on a child that handles touch differently. The comment about the loading layer swallowing taps still applies, because the tap still goes through the stage and not a direct listener call. If the centre point ever misses, that shows up as the waitFor on currentTable.index == 1 timing out, so the test guards it.

With the helpers in the base, the imports for Vector2, Actor, TextButton, EventDetailResponse and MailDetailResponse are no longer needed here and should go. Group stays for the topAndBottom field cast. HomeTest gets the same treatment, and its mail and event tests merge into one using readFirst. DialogTest moves onto LobbyTestBase instead of running its own app bootstrap.

These are test-only edits, so the check is that every test still passes against the local fake server. Each case should still pin down what it does today. The friend tab shows "thanhvien" and then "nguoila". Creating a table lands on the zone's controller class. Fast play reaches a two-player PokerController, backing out returns to the table list, and tapping row "#1" joins table index 1. Both dialogs show their row text and then their detail text.